The download-jobs repository no longer builds against the shared paging model, the database DAO access and the jobs API, which have all changed shape. Update the repository and the user's download-job paging source so they compile against those types again. The behaviour must stay the same: one page of the newest jobs is cached and shown, and the pager stops after that single load.

Today the repository reads its DAO through `database.zoomCacheDao` and passes `getDownloadJobs` arguments by name. It pins `withCacheAndUpdates` to `List<DownloadJob>` and builds `PagedResponse` with `nextToken`, `previousToken` and `totalRecords`. The shared types it depends on have moved. The DAO now comes from `getDownloadJobDao()`, and the paging model's fields are now `nextPageToken`, `prevPageToken` and `totalSize`. The API call probably returns a nullable result, and the cached response probably can be null too. The overridden job method also has to match its new interface name, `downloadJob`. It still calls `api.deleteDownloadJob`, and it is unclear whether that pairing is intended, so I'll check it against the interface before relying on it.

I'll keep the single-batch behaviour: the page token is passed as an explicit `null`, and both returned tokens stay null. Rather than trust a non-null result, I wrap the cached list in `orEmpty()`, so a missing response gives an empty page with a size of zero. The API result gets `!!`, which throws if the call returns null. How `withCacheAndUpdates` handles that failure still needs a look. The paging source changes with this: `getData` becomes `fetchPage`, the copy names `results` explicitly, and the status checks become function calls. Tests should pin down that the tokens are null, that `totalSize` equals the list size, that a null cache gives an empty page, and that a throwing API call comes back as a failed `Result`.